Setting a text view's text from a string resource currently uses a function call, while plain text is assigned like a property (such as `binding.firstName.text = ...`). The two styles sit side by side and read inconsistently. Localized text should be assignable in the same property style across the fragments, with unchanged behaviour.

In `observeCategory`, `BookingsFragment` sets `emptyTitle` and `emptyDescription` through the `TextView.setTextLocalized(resId)` extension. That extension assigns `text = context.getStringOrEmpty(resId)`. The same call appears in `BankAccountFragment` and in `DashboardFragment`'s greeting `when`. Next to `text = ...` assignments, the function form is the odd one out. I want an extension property, `textLocalized`, whose setter keeps the exact `getStringOrEmpty` resolution. Then both call styles read the same, and any fallback for a bad id stays as it is.

I am removing the old function, not keeping it as an alias, so there is only one way to do this. That means every call site has to move: the bookings, bank account and dashboard fragments, plus any other callers I still need to search for. The getter is the awkward part, because a resource id cannot be recovered from the text. Its behaviour needs a deliberate decision. A test should check that assigning an id gives the view the same text `getStringOrEmpty` returns for that id, including the empty case.